The multi-choice filter tree gets its check boxes wrong. Every level treats its first row as "select all", even when that row is an ordinary option, so checking it ticks all its siblings and its own state gets overwritten. A parent row follows whatever its first child shows instead of whether all of its children are checked. Nested lists can show stale boxes after a change, and the "parent clicked" callback fires only for first rows. The tree should check correctly and stay in sync at every depth, so the result count matches the boxes the user sees.

Today `ListAdapter` hard-wires the "all" row to position 0. `check` treats position 0 as "check the whole level". `levelChanged` then sets row 0 from the rest whenever there is more than one row. It also sets the level's own item from row 0, but only when there is a parent. That holds only when the first row really is the "all" row. When a level starts with a normal option, that option acts as a master switch and then gets recomputed from its siblings. The parent row's state then follows that one option. The callback `onClickParentTree` fires only when position 0 of the top level is clicked, since the nested adapters never get one.

The filter data already marks the "all" row: it carries the same code as the level's own item. So I identify it as the first row, when its `code` equals `item.code`, and treat every other first row as ordinary. When the "all" row is toggled, the whole level and its subtrees follow. When any other row is toggled, I set that row and its subtree, then recompute the "all" row from the other rows. The level's own item becomes checked exactly when all its rows are, including at the top level, not only when there is a parent. The recomputation then walks up through the parent adapters, without re-checking subtrees, so one click keeps every ancestor consistent.

The refresh today only notifies the current level and its ancestors. `getChildView` also builds a fresh nested list and adapter on every bind, so there is no way to reach descendants that changed. I will reuse the nested `CLMNonScrollExpandableListView` from `convertView` and remember each child adapter by group position. After each change I refresh from the top adapter downward, so every open nested list redraws. The filter write-back stays as before: `FilterParseList.setChecked` runs over `itemList` against `root.subList`, then `presenter.refreshAmountButton()`.

Binding needs care with recycled views. Switching from a click listener to `setOnCheckedChangeListener` means setting `isChecked` on a reused box would fire the previous row's listener. So I clear the listener, set the state, then attach the new one. The name moves out of the check box into its own `filterTreeName` TextView. The item layout must gain that id, and `clm_tree_level_indent` must exist as a dimension. Indentation becomes `level` times that dimension instead of the density arithmetic. The top-parent callback moves to a group click listener installed only at level 0. It fires for any top-level row and returns false so expansion still works. I also disable child selection, drop the nested group indicator, and make the class open.

I rename the constructor parameters (`item`, `parentAdapter`, `filterView`, `listView`). Any caller passing them by name still needs a look. Edge cases: an empty level leaves its item unchecked, because `isNotEmpty()` gates the all-check. A level with no matching "all" row simply has no master row. An "all" row with no siblings is recomputed over an empty set and reads as checked. That is acceptable since there is nothing to contradict it.

Tests should cover several behaviours. Checking a first row whose code differs from its level's checks only that row and its subtree. Checking the real "all" row checks every row at that level and below. Unchecking one leaf clears the "all" row and every ancestor up to the root. Checking the last unchecked leaf turns them back on. A rebound recycled row must not flip the model. The presenter's amount refresh should run once per toggle, with the filter items reflecting the new checks.